Tutorial targeting only works if every scene2d actor class has its own method for setting a tutorial name. That ties the UI to a customised actor base class. Widgets across the game (combat HUD, menus, dialogs, war and dungeon screens) should be able to carry a tutorial name without that. Each widget must keep exactly the same name, so existing tutorial steps still find their buttons.

Today CombatHud names its widgets through an instance method on the actor. It calls setTutorialName on controlBar with AUTO_FF_CONTROLS, and on each SkillButton with ATTACK_SCREEN_HERO_BUTTON plus the list index i. The same pattern appears in many other widgets, including Tables, Stacks, Buttons and GearSlots. That means the method sits on a shared actor ancestor, which is probably the Actor class itself. I don't want to rely on that. These widgets have unrelated base classes, so one common subclass can't supply the method. A static helper in go_ui that takes any Actor plus the name works for all of them, and even covers WarTowerCard naming itself via this.

Every call site has to move together, and most are outside this file. The name strings must not change at all, including the appended index or slot suffixes, because tutorial steps address widgets by those exact names. A test should check that looking up ATTACK_SCREEN_HERO_BUTTON0 and AUTO_FF_CONTROLS still finds the same actors. How the helper stores the name still needs a look.